The item effects command class contains compiler and IDE warnings. Two loop flags are declared as boxed Boolean where a primitive would do, and the four-argument branch parses a number into a local that is never read. Clean these up without changing any command behaviour.

In ItemEffectsCommand, both branches that list the keys of Main.potions use a `Boolean first` flag to decide whether to prepend a separator. Nothing ever needs it to be null or an object, so I'm turning both into `boolean`. That gets rid of the autoboxing warning, and the string that gets built stays the same. In the `args.length == 4` branch, the code parses `args[2]` into an `Integer i` and falls back to 0 on NumberFormatException. Then it just sends the "not available" message and never uses `i`. Dropping the parse and the variable can't change anything the player sees. A bad argument was already swallowed by the catch, and the same message still goes out.

This is part of a broader warning cleanup that touches similar redundancies elsewhere, so I'm keeping this file strictly behaviour-neutral. A quick check is enough: the potion list is still comma-joined correctly, and the four-argument form still replies with the unavailable message.